The remote control fragment has two misleading names. The field holding the dialog that asks a StickRemote user for the pairing secret is named as if it were a loading dialog. The local device in the view-creation method is a single letter, `d`, used across a long stretch of code. Anyone reading the secret-refused and connection-flag handlers could reasonably think a progress or load dialog is being shown. I'd like both names to say what they hold, so the fragment is easier to follow. Behaviour must stay exactly as it is.

The fragment keeps a `SecretDialog` in a field called `loadDialog`. It is created only when `DeviceDiscovery.localDevice` is a `StickRemote`, through `SecretDialog.newInstance`. It is shown from two sticky event handlers. One runs on `SecretRefusedEvent`. The other runs on a `BoolFlag` whose value is false, and only if the dialog exists and has no live `getDialog()`. The fragment also has real progress dialogs, `progressDialog` and `reconnectDialog`. Next to those, `loadDialog` reads like a third one, and that is how someone would misread it. In `onCreateView` the local device is stored in a local `d`. It is checked several times: to set the title text, to decide whether the display tools palette is added, to call `setRenderer(this)`, and to gate `SaveStore.getInstance().load`.

The fix is a plain rename. The field becomes `secretDialog`, which matches the type it holds and `SecretDialog.TAG`, which is used when it is shown. The local becomes `device`. I considered calling the local `localDevice` to echo `DeviceDiscovery.localDevice`. I rejected it because the local would then share a name with the static it copies, and reading the code would get harder, not easier. I also considered removing the local and reading `DeviceDiscovery.localDevice` each time. That would change behaviour if the static were reassigned partway through the method, so the local copy stays.

Every use has to move together. For the field that means the assignment in the `StickRemote` branch and the null and `getDialog()` checks plus the `show` call in both event handlers. For the local it means the title text, the `isConnected()` check around the display tools, the renderer call, and the null check before `SaveStore` loads. That last line already reads `DeviceDiscovery.localDevice.getClass()` directly and not through the local. I leave that as it is, because switching it to the local would be a separate decision. The field is private, so no other class can refer to it. It is still worth a quick project-wide search for `loadDialog` in case reflection or a string lookup points at it, though that seems unlikely.

There are no edge cases in the logic, since no condition changes. The one thing to watch is a partial rename. If any `d` were missed, the compiler would reject it, because the old local no longer exists. A missed `loadDialog` would fail to compile too, since no field by that name would remain. So a clean build is the main check that the rename is complete.

As for tests, existing behaviour is what needs pinning. On a `StickRemote`, a posted `SecretRefusedEvent` or a false `BoolFlag` should show the secret dialog once under `SecretDialog.TAG`, and not again while a dialog is already live. For a non-StickRemote device, or a null local device, neither event should show anything. The title should still come from the device label, and the display tools should still appear only for a connected device.